Several display and control settings in the shared canvas class have names that no longer match what they do. The "line spacing" option is stored as `fontHeight`, the bold-font toggle as `antialiased`, the text typing speed as `gameSpeed`, and the input overlay and control options are misnamed too. Anyone reading the arena HUD, the options screen, the text pages or the tests is misled about what each value controls. The settings should carry names that say what they mean, with no change to how anything looks or behaves.

In the arena's draw method the HUD is sized from `GameCanvas.fontHeight`. The translucent bar is two of those tall. The kills, deaths and ping text sits at half of it. The shadow rectangle and its line sit at twice it, and the respawn countdown string is drawn one of it below the middle of the play area. But the options screen treats this value as line spacing. It shows it under that row, steps it with left and right, and keeps it between 5 and `playHeight / 8`. It is a spacing the player tunes, not the height of the font. In the same way, `antialiased` is passed as the style argument when the font is rebuilt and is what the bold option toggles, and `gameSpeed` only sets how fast `TextPage` types characters.

I am renaming the fields themselves: `fontHeight` to `lineSpacing`, `antialiased` to `boldFont`, `gameSpeed` to `textSpeed`, and also `showDirection` and `invertedControls`. Adding comments next to the old names, or keeping both names in step, would leave two ways to reach one static. Each reader in this file then moves to the new name with the same arithmetic, so the HUD layout does not change. `TextPage` also has its own `fontHeight` that it uses for scrolling, and I still need to check whether it is read from the canvas setting. Any place that saves or loads these settings probably refers to them by name as well and needs a look.

The options test should build its settings string from the new names. It should still check that fire flips `boldFont` and that holding right raises `lineSpacing` by more than two steps. That confirms the rename kept the behavior.